StartSettingsActivity casts the inflated centered_image layout to RelativeLayout, even though it only adds that view to the buttons layout. The cast ties the activity to the layout's root type for no reason. The activity should keep working whatever root element centered_image uses, and the now-unneeded import should go.

In onCreate, the activity inflates R.layout.start_settings as a LinearLayout and R.layout.centered_image as a RelativeLayout. Its only use of the second one is to pass it to buttonsLayout.addView, and addView accepts any View. The RelativeLayout cast adds nothing. If someone later changes the root of centered_image to a FrameLayout or a LinearLayout, the cast fails at runtime with a ClassCastException and the settings screen never opens. Keeping the result as a plain View from inflater.inflate removes that coupling. The RelativeLayout import is then unused and should be dropped.

I am leaving the LinearLayout cast on buttonsLayout alone, because the activity really does call addView on it and needs a ViewGroup. The change in behaviour is nil for the current layout. A quick check is enough: open the activity and confirm the centered image still appears under the buttons. I am doing similar small cleanups elsewhere in the same pass, such as merging catch blocks and removing redundant locals and boxing.